The feedback screen's view model builds on a base class from the mvvmhabit framework with the unclear name `c`, and reaches its host Activity and Fragment through single-letter members `E` and `F`. Nobody reading the code can tell what these are, and the sibling view models in the app (balance, reward rules, recharge, referee list, bill list) share the same pattern. The feedback view model should build on the framework's proper base view model and use descriptively named context and fragment references. Behaviour must stay the same: closing the screen, the image grid, the gallery picker, and lifecycle-bound submission.

Today `FeedbackViewModel` extends `me.goldze.mvvmhabit.base.c`. It uses the inherited `E` in three places: it casts `E` to `Activity` to finish in `finishCommand`, passes it to `GridLayoutManager` with three columns in `initRecycle`, and passes it to `RxUtils.bindToLifecycle` when it submits the feedback request body. It uses `F` once, as the target of `PictureSelector.create` when an empty slot in the image adapter is tapped. The names say nothing about their roles, so a reader has to guess that `E` is the context and `F` is the hosting fragment.

I want the class to extend `me.goldze.mvvmhabit.base.BaseViewModel`, and every `E` to become `context` and `F` to become `fragment`. The usages only make sense if `E` is an Activity-backed context, so it casts and binds lifecycle correctly, and `F` is the fragment that receives the picker result. I still need to confirm that `BaseViewModel` exposes `context` and `fragment` with those same meanings and the same constructor. Otherwise `bindToLifecycle` could attach to the wrong lifecycle, or the picker result could land nowhere. Swapping names only inside this file would leave the other view models on `c`, so I am moving them the same way in one pass. Those are the balance, reward-rule, recharge, referee-list and bill-list view models, plus any other `c` subclasses the project has.

Nothing else should move. The gallery keeps its `maxSelectNum` of `3 - (imagePaths.size() - 1)` and multiple selection, and the request chain keeps its scheduler and exception transformers. To check it, I build the project and exercise the screen: the back command should finish the Activity, the picker should open from the fragment and return images into the grid, and leaving mid-submit should dispose the request.